The card's record lookup no longer builds: it still catches three TLV exception types (TlvParsingException, TlvFormatException, TlvDecodingException) from com.sylatix.mchipengine.emvtags.exceptions, and those types no longer live there. It should catch the same three parse failures from where they live now. As before, one unparsable record should still make the whole lookup return null.

Right now McbpCardImpl walks the card's records. For each one it parses the outer TLV with TlvObject.parseBytes and then parses the inner tags with parseMultipleTlvsFromBytes. A multi-catch of the three TLV exceptions makes the method return null as soon as any record fails to parse. Those exception types have moved into com.sylatix.mchipengine.emvtags.d, under the names processQrcTransaction, MChipEngine and stopContactlessTransaction. Where those names come from is unclear. The old imports now point at nothing, so I drop them and catch the new types instead.

I write the new types fully qualified rather than importing them. One reason is that this file already imports com.sylatix.mchipengine.MChipEngine, so a bare MChipEngine would clash. Another is that com.sylatix.mchipengine.emvtags also has its own MChipEngine class. Spelling out the full names avoids any ambiguity.

A multi-catch is only legal if none of the three types is a subclass of another, so I still need to check their hierarchy. I also need to confirm they are the same failures parseBytes and parseMultipleTlvsFromBytes throw today.

The behaviour should not change. A test should check two cases: a lookup over well-formed records finds the tag, and a single malformed record makes the lookup return null even when the tag sits in another record. Other places that catch the old exception types probably need the same update.